In the recall level list, the icon's looping animation for status 0 items is never stopped. When a row view is recycled for an item with another status, the icon keeps moving or stays tilted. Recycled rows should show a still, upright icon unless their status calls for the animation.

In the adapter's bind method, when status is 0 the code builds an ObjectAnimator on iv_icon with infinite repeat and reverse mode and starts it, but keeps no reference to it. RecyclerView reuses holders, so a view that was bound for a status 0 item and is later bound for status 1 or another state still has the old animator driving it. Calling start again on a rebound status 0 row also stacks a second animator on the same view. The animation appears to act on rotation, since the reset I need is a rotation of 0.

I'll store the running animator on the view itself with setTag under the existing R.id.item_recall_gif id. At the top of each bind, I fetch that tag, cancel it if it is an ObjectAnimator, clear the tag, and set the rotation back to 0 before the status branches run. I prefer a view tag to a field on the holder because the holder type is the library's BaseViewHolder, so a tag needs no subclass. A test should rebind one holder from status 0 to status 1 and check that no animator is left running and the rotation is 0. It should also check that binding status 0 twice leaves only one animator running.